The focusable settings entry (SettingsScreenLambda case 5) has no shared content slot in SyncSettingsComposables to point at, so that screen code can't be wired up. It needs one, alongside contentSlot5–7, so the settings screen builds and resolves consistently.

SyncSettingsComposables holds the shared composable singletons as x0.a_2 instances, each built from a key, a lambda and false. contentSlot5, contentSlot6 and contentSlot7 cover the licence button and the deactivate dialog's title and message. Nothing covers the content of the focusable settings entry that SettingsScreenLambda case 5 expects, so I need to add a field there. I'll give it the key -1043826471 and the same three-argument (scope, composer, changed) shape the slot takes.

I can't find what that entry should actually draw. I could copy SettingsDefaults and use an empty body that returns Unit. That would hide the gap: the entry would render blank and nobody would notice. Instead the lambda throws UnsupportedOperationException with the message "settings entry content", and a comment records why. I still need to check that SettingsScreenLambda case 5 refers to this field. A test should check that the field exists with that key, and that invoking it throws, so the missing content can't go unnoticed.